The bottom sheet dialog is built on unclear in-house helper types: a custom dialog base class, a sheet callback with unreadable method names, and accessor methods like read and write whose meaning you have to guess. That makes it hard to maintain, and it probably breaks whenever those helpers shift. The dialog should use the standard AndroidX and Material Components APIs directly while behaving exactly as it does now. That covers cancel on hide, re-collapse on show, hideable tracking cancelable, the accessibility dismiss action and edge-to-edge status bar handling.

Right now SheetDialog extends CompatDialog. It drives the sheet through a BottomSheetBehavior whose API shows up under unclear names. A nested callback type, _001, has methods IconCompatParcelizer for state changes and _access$001 for slides. The behavior has read(boolean) for hideable and write(int) for state. It exposes a field, _lambda$new$0$androidx_activity_ComponentActivity, for the current state and a raw read list of callbacks that the dialog edits by hand. Insets, accessibility and luminance go through ViewHelper, InsetsListener, AccessibilityDelegateBase and ColorMath. None of these names say what they do, and reading this class means reverse-mapping each one.

The fix is to express the same logic through the public library types. The dialog extends AppCompatDialog and calls supportRequestWindowFeature(1) for no title. The callbacks become BottomSheetBehavior.BottomSheetCallback with onStateChanged and onSlide(View, float). Hideable and state go through setHideable, getState and setState. The behavior comes from BottomSheetBehavior.from. Insets use ViewCompat.setOnApplyWindowInsetsListener and getSystemWindowInsetTop. Accessibility uses AccessibilityDelegateCompat with onInitializeAccessibilityNodeInfo and performAccessibilityAction. Luminance uses ColorUtils.calculateLuminance. I could keep thin wrappers around the new calls, but that only keeps the indirection that makes this class hard to read.

The hand-edited callback list becomes addBottomSheetCallback and removeBottomSheetCallback. The old code guarded each add with a contains check. I expect the library's add to skip a callback that is already registered, but that still needs a look. The insets listener removes the previous edge-to-edge callback before adding a new one, so at most one stays active either way. With null insets, no edge-to-edge callback is installed.

The trickiest spot is the background colour in EdgeToEdgeCallback. It used to read a shape drawable field off the behavior. Now I take view.getBackground() when it is a MaterialShapeDrawable and use getFillColor. Failing that, I fall back to ViewCompat.getBackgroundTintList, and then to a plain ColorDrawable. This probably matches, since the behavior installs its shape drawable as the sheet's background, but a themed sheet should confirm it. The luminance rule is unchanged: transparent counts as dark, and anything above 0.5 counts as light. The extra read(View) method on EdgeToEdgeCallback has no counterpart in the public callback class, so it loses @Override and becomes a plain method that still updates padding. Also, onSlide now receives a slide offset, which updatePadding ignores.

Other files move off the same kind of in-house base types. One example is the bottom sheet item view holder, which now extends a generic BaseViewHolder and wires its own click listener. Any remaining callers of CompatDialog-specific methods on this dialog need checking once the base class changes.

Tests should pin down the following. Reaching state 5 cancels the dialog. Showing it again while hidden moves the sheet to state 4. setCancelable toggles setHideable when the behavior exists. The dismiss accessibility action (1048576) cancels only while cancelable, and falls through to default handling otherwise. In edge-to-edge mode, an inset of 24 with a sheet top of 10 gives top padding of 14 and applies the background-derived icon tone. Once the sheet is below the inset and not at 0, padding resets to 0 and the original light status bar state returns. Repeated insets dispatches must leave exactly one edge-to-edge callback registered.